The accessors on ControllerRegistry carry names that do not match the types they return. getSessionController returns a WebViewEventRegistry, getCacheController returns a CacheStore, and getNetworkController returns a SharedPrefsCache. This misleads anyone reading the call sites. The accessors and their backing fields should be named after what they actually hold, and every caller should follow.

In ControllerRegistry the static fields and getters keep old role names that no longer describe their types. sessionController holds a WebViewEventRegistry, networkController a SharedPrefsCache, userController a PushNotificationHandler, appController a RequestController, trackingController an InterjectionHolder, and cacheController a CacheStore. A reader of this splash container sees getCacheController and getSessionController and has to look up the types to learn that one is a cache store and the other unregisters web views. I rename each field and getter after its type: getCacheStore, getWebViewEventRegistry, getSharedPrefsCache, getPushRegistrar, and so on. I leave the ones that already match, such as getBasketController, alone.

This is a pure rename, and behaviour must not change. Here, the cache is still fetched before registerListeners, and the web view is still unregistered on teardown. Every caller has to move in the same step: SGActivityAbstract, SGWebView, SGContentProvider, SGCommandsJson, and probably others. There is no useful test beyond confirming the project compiles with no stale references.